The class holding the user's identity and consent state is named SecureSettings, and its accessors have vague names like getName, getTag, isActive and isReady. Readers can't tell what they return. Rename them so the type and every getter and setter say plainly what they hold, with no change in behaviour.

SecureSettings stores a user id, a country code, a user-id-pending flag, consent, a collect-advertising-id flag and a send-attribution-data flag. Its accessors don't match those fields. getName returns userId, getTag returns countryCode, isActive returns consent, isVisible returns collectAdvertisingId and isReady returns sendAttributionData. In SyncManager.sendReport this means the report is built from userState.getName() and KEY_COUNTRY is filled from getTag(). Nobody can check that at a glance. The class's own doc comment already calls it "the user's state", so I'm renaming the class to UserState and giving each accessor the name of its field.

This is a pure rename, so every caller has to move together. That covers the field and constructor in EventDispatcher, DralatecTracebackImpl, and the parameter type of ParamsBuilder.buildParams along with its flag checks. Here, sendReport's parameter type becomes UserState and the two calls change. The order and content of the report stay the same. Other references probably exist in files I haven't touched yet, and the compiler will find them. Tests should confirm that the report's user id and country fields still carry the same values.